A freshly created state-hierarchy type dispatcher is not in a usable state. Its per-type "last seen" slots stay null until some handle call fills them. Any code that asks the dispatcher about a node type it has not yet been given, or calls one of the typed getters early, fails with a NullPointerException instead of behaving as "nothing stored". I want a new dispatcher to start out cleanly empty for every type it tracks, so callers can query it at any time and get a consistent "absent" answer rather than a crash.

The dispatcher keeps one Optional-typed field per type it can recognise. These cover the SCStateHierarchy literals, node, scope, artifact scope and global scope, plus the SCBasis AST types such as ASTSCArtifact, ASTSCState, ASTSCTransition, ASTSCSBody and ASTSCTBody, and the SCBasis literals. Right now every one of them is declared without an initializer. Until something assigns them, each holds null rather than an empty Optional. That defeats the purpose of using Optional at all: the type promises "present or absent", but the real starting value is a third state that nothing downstream expects.

The failure shows up as soon as anything touches one of these fields before a handle method has populated it. A getter like getOptSCStateHierarchySCStateHierarchyLiterals returns the bare SCStateHierarchyLiterals, so it probably unwraps the Optional. On a fresh instance that unwrap would be a call on null, which gives a NullPointerException. Any presence check written against these fields has the same issue. I expect the class-level dispatch methods reset or overwrite these slots as nodes come in, but I still need to look at whether every path resets every field. Until then, the only reliable fix is to make the default state correct at construction.

The simplest and most local fix is to give each field an initializer of Optional.empty(). I also considered two alternatives. I could assign them all in a constructor, but the class may have several constructors or rely on the implicit one. Field initializers run for all of them, so I don't have to keep a constructor list in sync with the field list. I could instead add null guards in each getter or checker, but that spreads the problem over many methods and keeps null as a legal value of an Optional field, which I want to rule out entirely. Initializing at the declaration keeps the invariant "these are never null" in one obvious place.

There are a few edge cases. Calling a getter on an empty slot will now throw NoSuchElementException instead of NullPointerException, assuming the getter uses get(). That is the honest outcome for "no value of this type was dispatched". It still breaks callers that don't check first, so the behaviour change is only that the error is meaningful. Any reset logic elsewhere in the class that sets these fields back to Optional.empty() stays compatible, because it now matches the initial state. Subclasses that read the fields directly benefit in the same way.

Nothing else should need to change for this. The field names, types and getter signatures stay the same, so the interface and the handler implementations are unaffected. If the dispatcher class is produced from a shared template for other languages, the same omission may exist in sibling dispatchers. That is worth checking, but it is outside this file.

A test should construct the dispatcher without dispatching anything. It should then check that querying presence for each tracked type reports absent without throwing. It should also check that calling a typed getter such as getOptSCStateHierarchySCStateHierarchyLiterals on the fresh instance fails with NoSuchElementException, not NullPointerException. A second case should dispatch a single node of one type and confirm that only that slot becomes present while the others stay empty.